The inspection meter entry binding's static inflate and bind helpers call into ViewDataBinding through single-letter methods, o and i, whose purpose is unclear. The sibling binding classes are moving to one clearly named inflation entry point. This binding should follow them so that every binding calls ViewDataBinding the same way, and its behaviour should not change.

Right now both inflate overloads in InspectionMeterEntryBinding go through ViewDataBinding.o, with R.layout.inspection_meter_entry and either the caller's root and attachToRoot or null and false. The deprecated bind(View, Object) goes through ViewDataBinding.i with the component, the view and the same layout id. The names say nothing about what the calls do. The other bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtlistItemBinding, are moving from ViewDataBinding.inflate to inflateInternal. I point both inflate overloads here at inflateInternal as well, and the deprecated bind at ViewDataBinding.bind with the same argument order. I keep the explicit cast to InspectionMeterEntryBinding that this file already uses, as the Submitted* bindings do, rather than switching to the generic form. The casting style isn't what needs fixing.

The comments about the layout id still hold: a different layout would make the cast fail, so R.layout.inspection_meter_entry must stay the same in all three calls. The plain bind(View) overload probably delegates to the deprecated one, but it still needs a look. I also need to confirm that ViewDataBinding actually exposes inflateInternal and bind with these parameter orders, and that other callers of o or i get updated. A test should inflate with and without a parent, check that the result is an InspectionMeterEntryBinding and that attachToRoot is respected, and check that bind on an inflated view returns a binding for that view.